The mock API server exposes customer resources under inconsistent paths. The signed-in customer's profile lives at `/sites/1/customer`, while a customer's watchlist lives under `/sites/1/users/{id}/watchlist`. This doesn't match the routes the client apps expect, so calls for the current customer and for watchlists miss the mock. Both resources should sit under one customers collection: the profile at `/sites/1/customers/me` and the watchlist at `/sites/1/customers/{id}/watchlist`. Existing behaviour must stay the same: 401 without a token, 403 for another customer's data, and working watchlist membership queries.

Today the server answers the current customer's profile at `/sites/1/customer` and serves watchlists from `/sites/1/users/{id}/watchlist`. The tests in `ApiServerTest` exercise those exact strings. In `passwordGrantThenAuthorizedCall` they check a 401 with no token, a 200 with Ada's email once signed in, and a 403 when Ada asks for customer 502's watchlist. The watchlist test adds a collection and a video for Ben (502), reads the list and a membership query filtered by `entity_type` and `entity_id`, then removes the collection. The token-exchange test checks that a second token also resolves to Ada's profile. The authorization rules aren't wrong. The problem is the path shape: "customer" singular in one place and "users" in another, which doesn't line up with the customers collection the clients address.

I'll move both routes under `/sites/1/customers`. The profile becomes the `me` member, and the watchlist becomes `{id}/watchlist`. Using `me` as a reserved segment in the same collection keeps one routing scheme. The cost is that the route matcher has to treat `me` as distinct from a numeric id, so `me` must never fall through to an id parse. The handler probably needs a look to confirm the literal route wins or the id is validated. I won't keep the old paths as aliases, because the tests should pin the new shape and nothing else. Whether other callers or docs still use the old paths needs checking. The POST and DELETE `/watchlist` endpoints stay as they are.

In the tests I'll only swap the paths and leave every assertion unchanged. Unauthenticated `customers/me` still returns 401. Authenticated access returns the right email for both the original and the exchanged token. Another customer's `customers/502/watchlist` returns 403 for Ada. Ben's list ordering stays 2011 then 100, the filtered membership count stays 1, and deletion still returns 204.